On the product page header, the rating row (stars, numeric rating, reviews link) has no horizontal gap between its items. The stars, the "4.5"-style rating text and the reviews link sit flush against each other, which looks cramped and harder to read. There should be a small gap after the stars and an extra-small gap before the reviews link, as the design intends.

The rating row is laid out horizontally: RatingStars.stars, then a Spacer, then the StyledText tagged "pdp_header_star_reviews", then another Spacer, then the TextLinkButtons.ActionButton tagged "pdp_header_txt_reviews". Both spacers are built with SizeModifiers.height, using AppTheme.spacing(composer).small and .extraSmall. In a horizontal arrangement a spacer with only a height takes no width. So the spacers add no gap between items, and they may even stretch the row's height slightly. That explains the crammed look.

The fix is to build both spacers with SizeModifiers.width and keep the same spacing tokens, small after the stars and extraSmall before the link. Other options suggest themselves, such as arranging the row with spacedBy or adding padding to the text modifiers. I prefer not to use them: the first spreads spacing evenly when two different sizes are wanted, and both touch more code than needed. I assume from the setup around rowModifier that this is a Row, though I should check. If it were actually a Column, height would be correct and this change would be wrong. Nothing else needs to change: the rating text formatting, test tags and plural string stay as they are. A UI or screenshot test should check that the bounds of the "pdp_header_star_reviews" node start after the stars with the small gap, that "pdp_header_txt_reviews" starts after the rating text with the extra-small gap, and that the row's height is unaffected.